Choosing a background picture from another app can leave the settings broken. If the picked item's file path cannot be found, or the path points to a file that is missing or does not decode, a bad path is still saved as the background and marked as in use. Only a picture that actually loads should be saved; otherwise the settings should stay untouched and the screen should stay open so the user can pick again. The preview should also show a picked picture that was saved earlier, not only the built-in backgrounds.

Today, when the picker returns RESULT_OK with data, the activity looks up a real path through RealPathUtil: the API 11-to-18 lookup below API 19, otherwise the API 19 lookup first, falling back to the older one. If both throw, the catch block swallows the exception and picturePath keeps its initial value. Either way, the code sets "background_resource_boolean" to false, puts picturePath into "background_uri" and commits. Only after that does it call Drawable.createFromPath. So a failed lookup, or a path to a deleted or undecodable file, still gets saved as the active background. On the preview side, the code reads "background_resource_id" and shows b1 or that resource, and never looks at the saved path.

My fix is to return from the catch block, then decode the drawable before touching the editor and return if it is null. Then nothing is written and the activity does not finish. A null drawable also never reaches the bitmap and wallpaper code. I prefer this to leaving the existing null check after the commit, because that check only protects the wallpaper call and still leaves stale preferences. For the preview, when the flag is false, I load the saved "background_uri" with createFromPath before falling back to the resource id.

The test checks four ways a result can fail to give a usable picture. It covers a RESULT_OK with no data and a cancelled result. It adds a content URI from another app whose cursor has only DISPLAY_NAME, so no path can be found. It also adds a media URI, registered with the test's MediaStoreProvider, that maps to a file which does not exist, so the path is found but does not decode. After all four, neither "background_uri" nor "background_resource_boolean" may be set, and the activity must not be finishing.